Several job test classes each set up a fake device memory reading by hand, because the conference screen's statistics read it. The setup is copied in each class, and some copies use different numbers. Every job test should get the same device memory automatically, so new tests cannot forget it.

In ChatDocumentsPollsJobsTest, join() fills an ActivityManager.MemoryInfo with totalMem 2L << 30 and availMem 1L << 30 and feeds it to the Robolectric shadow before entering the conference. InConferenceJobsTest and PushAndBackgroundJobsTest each have their own @Before deviceMemory() that sets 4L << 30 total and 2L << 30 available. All three extend JobTest, so I will move a single @Before deviceMemory() into JobTest with the 4/2 GiB values. That needs the ActivityManager, Context and Before imports there, and the three copies can go.

Setting it inline in join() only worked for tests that went through join(). A @Before in the base class covers every test in every subclass. The chat test's figures change from 2/1 GiB to 4/2 GiB, which should be harmless since only the statistics read them, though I should check that no assertion depends on the exact numbers. The test classes may now have unused imports to tidy. The tests should still reach the conference screen without a missing-memory failure.